Several parameter and local names in the question-post code and the participant list describe the wrong thing. Examples are a listener parameter named as if it were a question-post listener, and a "userModel" that is really a user ID. The analysis callback's two maps are called map1 and map2. Rename these so they match what they hold, to make the code easier to read and maintain. Behaviour must stay the same.

In QuestionPostBO, provideNumbers takes a QuestionsPostDAO.OnOptionMetaData but calls the parameter onQuestionPostListener. That suggests the wrong interface and invites confusion with the real OnQuestionPost listener. The OnStatusAnalysis.onAnalysis callback takes map1 and map2. Its doc comment has to explain that the first maps choice labels to counts and the second maps status labels to counts, or is null for polls. Naming them choiceMap and statusMap lets the signature say this itself. The doc comment on provideNumbers about passing null for "no answers" still holds, because the forwarding logic does not change.

This is a rename only, so I leave the logic untouched and keep the names consistent across related files. In QuestionsPostDAO, savePostDAO's userModel becomes userId, since it builds the path QuestionsPost/<postId>/<userId>. In ParticipantFragment, postsRef becomes userKeysQuery and myCourseModel becomes userCourseModel. Java parameter names do not affect callers or implementers, so no call sites break. The existing tests should pass as they are.